The RunApp harness repeats, by hand, the step of running the UDP and status-check services that the login starts. TestSupport already does the same work inside its login helper. The two copies can drift apart. RunApp should reuse the shared service-startup logic, so there is one place that drives these services the way the host would. The MainActivity handling of both callers should not change.

Today the TestSupport login helper builds LoginPageActivity, clicks the login button, and waits until the activity is finishing. It then pulls the next two started services off the ShadowApplication, drives NdtMcUdpLocalService and NdtMcStatusCheckService through create and startCommand, and builds MainActivity from the login's next started activity. RunApp cannot use that helper, because it checks the toast on failure and does its own MainActivity setup. So it copies the two buildService calls. I'll move the service part into a public static startServices() that gets the ShadowApplication from RuntimeEnvironment.getApplication() and returns a Session with udpIntent, udpService and checkService filled in. The login helper then adds session.main, and RunApp just calls it.

Order matters. getNextStartedService is a queue, so the UDP service must still be read before the status-check service. Taking the started activity after the services is fine, because services and activities are kept in separate queues. A test should confirm that the login helper still returns a Session with all four fields set, and that RunApp still reaches the list view.